The tab highlighting in the category fragment sets colors with raw hex literals for white and black. These are hard to read at a glance. Use the platform's named color values for white and black instead, so a reader sees the intent directly. Behavior must not change.

In CategoryFragment, changeTextColor loops over tvList. Every tab other than the selected id gets a white background, grey text (0xff999999) and its underline in lineList set INVISIBLE. The selected tab then gets a white background, black text and a VISIBLE underline. White and black are written as 0xffffffff and 0xff000000. I want to use Color.WHITE and Color.BLACK, which hold exactly those ARGB ints, so the rendered result stays the same. That means adding an import for android.graphics.Color.

The grey 0xff999999 has no named Color constant with that value. I leave it as a literal rather than swap in Color.GRAY, which is a different shade and would change how unselected tabs look. Moving the colors into a resource file would be a larger change than this readability cleanup needs. Nothing else in the file has to change. A test, if any, only needs to confirm that the selected and unselected tabs still get the same background and text colors and underline visibility as before.